Several activities use bare magic numbers where Android already provides named constants: -1 for window and layout sizes, -1 for an error-view id, and 21 for an SDK check. This makes the code hard to read and easy to misread. Replace them with the platform constants, keeping behavior exactly the same.

In SignatureActivity.initView I call getWindow().setLayout(-1, -1) before binding the signature pad. The -1 there means ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. A reader has to know that to follow the line. I want the named constant, which means importing android.view.ViewGroup into this activity. MATCH_PARENT is -1, so the compiled behavior does not change. I could add a local constant or a helper, but the framework already names this value, and the same cleanup elsewhere uses the framework names too.

That cleanup covers BaseWebVewActivity. Its layout params become MATCH_PARENT. The error-view id becomes View.NO_ID, which is also -1. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP, which equals 21. Other activities probably still pass raw -1 and need a search. There is nothing new to test. A quick check that the signature screen still opens full-size is enough.